Several outgoing-packet writers have names that contradict the byte order they produce. The writer called writeIntBE emits the low byte first. writeMediumTriple writes a full four-byte big-endian int when given -66. writeShortPair and writeIntLE are likewise misleading. Anyone reading the action handler in SectorStore, or the login and file-request code, has to open the buffer class to learn what actually goes on the wire. Rename these writers, and the matching readers, to describe their real byte order, and update every caller so the bytes each packet sends stay exactly as they are today.

The big action dispatcher in SectorStore builds every interaction packet from a handful of PacketBuffer writers. Their names contradict what they do. The doc comment on writeIntBE says 0x04030201 is written as 01 02 03 04. That is little-endian, and the method body starts by storing (byte)value. The comment in the block re-encoding loop says the blocks are read as big-endian ints and written back with writeMediumTriple, and that with -66 it writes all four bytes. So "medium triple" describes a full big-endian int. The readers have the same problem: readMedium consumes four bytes in a mixed order (01 02 03 04 reads as 0x02010403). This is why packet layouts in the dispatcher are hard to check against a protocol description.

I am renaming by behaviour. writeIntBE becomes writeIntLE. writeMediumTriple becomes writeInt. writeShortPair becomes writeShortLE. The old writeIntLE becomes writeIntInverseMixed, which probably fits its order, but I still need to read its body to confirm. On the read side, readMedium becomes readIntInverseMixed, readIntLE becomes readIntMixed, readIntBE becomes readIntLE, and readMediumSigned becomes readMediumMixed. The old readSignedShortLE is named after its behaviour: a signed short read high byte first, so it becomes readSignedShort. The old readUnsignedShort reads the high byte second, so it takes the freed readSignedShortLE name. I also need to check its body to confirm it returns a signed value. One reader in the spot-anim handler is called writeNegByte, and it becomes readSignedByteOffsetNeg. I could have added correctly named wrappers and kept the old names, but then two names would exist for one encoding and the misleading ones would keep being used. A straight rename is cleaner.

The real hazard is that some names move onto different methods. writeIntLE exists today and means something else. writeIntBE and writeIntLE both take an int marker and an int value, so if I rename writeIntBE to writeIntLE before the old writeIntLE is out of the way, or miss a call site, the code still compiles and silently changes the wire format. On the read side readSignedShortLE and readIntLE also move onto different methods, but the old ones take a byte and the new holders take a boolean, so a missed call site there would not compile. I will move the old writeIntLE aside first, then rename writeIntBE. At each call site I will check that the marker argument matches the method it now names: -921469304 for the little-endian int, -11129 for the inverse-mixed int, -66 for writeInt and -9129 for writeShortLE. Those markers are a cheap way to spot a mismatch.

The markers themselves stay exactly as they are. The comments say a different flag changes what gets written: writeIntLE stops after the low byte, and writeInt writes only three bytes. So the rename must not touch them. The odd shift constants in expressions such as mobIndex >> 1081981230 also stay, since this is only a naming change.

Beyond SectorStore, writeMediumTriple is used in AsyncLoader, UiController, AnimationState, the client login bootstrap, FontSetMc's login block and GameView's file request. The readers are used in AnimationState's projectile and spot-anim handlers. The comments inside PacketBuffer that name the old methods also need rewording, such as the readInt note about what runs for a bad check. I will search the whole project for each old name before I finish.

A test should pin down the bytes each writer produces for one value, such as 0x04030201 with the usual marker. writeIntLE should give 01 02 03 04, writeInt should give 04 03 02 01, and writeShortLE and writeIntInverseMixed should produce what they produce today. The readers need matching round-trip cases. A second check should capture the full byte output of a few dispatcher packets, say opcodes 28, 131 and 253, before and after the rename and require them to be identical.